The component factories, starting with the one that builds a component per numeric kind (kinds 0 to 28, anything else giving a fallback), still implement an older two-argument factory contract whose name and method are unclear. They expect our own container and context types. The dependency registrations now go through Koin, which hands a definition its scope and its parameters holder and calls it as a standard Kotlin two-argument function. As things stand these factories cannot be passed to Koin directly. They should be usable there with the same per-kind behaviour as today.

Today this factory implements the two-argument interface `ad1`. Its single method `g` switches on the `kind` fixed at construction. Every branch casts the first argument to `DependencyContainer` and the second to `ComponentContext`, calls `getClass()` on both so that a null fails early, and then resolves whatever the component needs through `get(KeyFactory.keyOf(X.class), null, null)`. Kinds 0 to 28 each build their own type, and every other value, negative ones included, falls to the default branch and yields `FallbackComponent`. A few kinds resolve `AppRepository` but never pass it on (kinds 3, 5, 6, 21 and 25), so that lookup only forces the binding to exist.

The problem is the contract, not the logic. Koin invokes a definition as a Kotlin `Function2` whose receiver is a `Scope` and whose argument is a `ParametersHolder`. Our factory exposes `g` on a type Koin knows nothing about, and it casts to container types Koin never supplies. Even if it were wrapped, the casts would throw `ClassCastException` on the first call.

The smallest fix is to make the class implement `kotlin.jvm.functions.Function2` directly, rename `g` to `invoke`, and cast to `Scope` and `ParametersHolder`. I could instead leave `ad1` in place and adapt it with a lambda at each registration site. That adds an extra layer per registration and still leaves the wrong casts inside. The other factories (`ServiceFactory2`, `ComponentFactory`, `DependencyFactory`) are moving the same way, so a uniform shape is better.

I'll leave the local variable names (`dependencyContainer`, `componentContext`) as they are to keep the change mechanical, and update only the comment about cast order. The switch structure, the default branch, the `getClass()` null checks, and the unused-but-resolved lookups all stay. Removing those lookups would change which kinds fail when `AppRepository` is unbound, and that is not part of this task.

Some things still need a look. `Scope.get` in Koin takes a `KClass`, a qualifier and a parameters supplier. I have to confirm that `KeyFactory.keyOf` actually produces a `KClass`, or the calls won't line up. The class implements the raw `Function2`, so the compiler won't check argument types; the order scope-then-parameters is enforced only by the casts. Kinds 15 and 17 depend on bindings that kinds 7 and 8 build, so those registrations must now also live in Koin modules. Whatever registers these factories and calls `g` or `create` has to switch to passing the instances as Koin definitions. The old interfaces may then become unused, which probably needs checking elsewhere in the project.

A test should start a Koin context with the needed bindings (`AppRepository`, `DispatcherProvider` and the others) and check that `invoke` returns the expected class for a sample of kinds. That sample should include one with no dependencies (16 or 22), one with many (24 or 26), one that depends on another kind (15), and an out-of-range value such as 29 or -1 that must yield `FallbackComponent`. It should also confirm three failure cases. Swapped arguments must fail with `ClassCastException`. A null scope or holder must throw `NullPointerException` before any lookup. A kind that resolves an unused repository must still fail when `AppRepository` is not bound.